When a game insight comes back from the server whose materials list holds only a null entry, the insights card crashes instead of showing the insight. Such insights should still display their text content, just without a table, so users see the insight rather than losing the screen to a crash.

InsightsMainCard takes the first material and forces it non-null with `!!` before passing it to InsightTable, under a comment saying only the first material's title and table are shown. A result like the one with content "The Hawks lead the series." and materials = listOf(null) is valid per the generated GameInsightsQuery types, since the list elements are nullable. So the `!!` throws while the card is being composed. I make the table conditional with a safe call on the first element, skipping InsightTable when it is null. I leave the other materials alone, as the comment says only the first is shown. I will not filter the list for the first non-null entry either, since that would change which material appears.

The test in GameViewModelTest builds a response with a single null material and feeds it through the insights flow. It updates the module with the game, idles the looper, and renders Insights in a ComponentActivity. It then asserts the content text is on screen, which pins down both that nothing crashes and that the text still renders.